A ByteBodyCall built from a saved request and response cannot stand in as a real Ktor client call. Asking its request for its call does not give back that call, and the original outgoing body is not reachable. Its pieces should behave as a ktor HttpClientCall's do, so callers can re-read the body and inspect the original request.

Right now DelegatingRequest implements a local request.HttpRequest. The constructor takes a ByteBodyCall but throws it away and keeps only the delegate. Every getter forwards to the delegate, and nothing exposes a content getter. ByteBodyCall and ResponseData are moving onto io.ktor.client's HttpClientCall and HttpResponse, so the request wrapper has to implement io.ktor.client.request.HttpRequest instead. That interface requires getCall and getContent. If getCall forwarded to the delegate, it would return the origin call, and the request-to-call link would break. So I store the ByteBodyCall passed in and return it from getCall. getContent just forwards to the delegate.

A null delegate should still fail only on the first forwarded getter, never at construction. I'll update the class doc to say that the call is the one member not forwarded. A test should pin down that call.getRequest().getCall() is the same object as the ByteBodyCall, and that getContent returns the same object as the origin request's content. It should also check that method and URL come from the origin request.